Many composable lambdas, across this route-choice file and the other screens, call the composer's shouldExecute with the two arguments in the wrong order: the force bit first and the "parameters changed" boolean second. The declaration expects the boolean first and the flags second, so these calls do not match it and the skip decision cannot be trusted. Every affected call site should pass the arguments in the declared order, with the same masks and compared values as today. Bodies should still run when inputs changed or execution is forced, and be skipped otherwise.

Each of these lambdas reads the composer and an Int of changed flags. It then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. The call sites pass intValue and 1, the force bit, as the first argument, and a boolean comparison such as (intValue and 3) != 2 as the second. As I read the composer's shouldExecute, the boolean "something changed" comes first and the Int flags come second. So every call here has its arguments swapped. In the Kotlin and Java call sites this probably does not type-check, since an Int sits where a Boolean is expected and the reverse. If some overload accepts it, the skip logic is still wrong. I should confirm the declaration before editing so I swap toward it and not away from it.

The fix is to move the comparison to the first argument and the force bit to the second. I considered changing the declaration to accept the current order instead. But the composer is shared, and its order matches how the rest of the runtime calls it. Bending it to fit these call sites would spread the mismatch. The call sites are the odd ones out, so I change them.

The masks and compared values vary by call site and must not change. The lambdas in this file, and several in other files, compare intValue and 3 against 2. RouteEditToolbarRow, PlannerChatSheetLambda85 and PlusPromotionComponentsLambda4 compare and 0x11 against 16. IntroFirstRideStageContent and the Java area-chooser lambda compare and 0x91 or 145 against 144. LayerSwitchScreenKtExternalSyntheticLambda7 compares and 0x13 against 18. I only move the expressions, so each call keeps the mask and value it has now. RouteEditToolbarRow writes intValue and 0x11 != 16 without parentheses. Infix calls bind tighter than equality in Kotlin, so it still parses as the masked value compared with 16. I leave it as it is, so that I only reorder the arguments. The Java call sites use & instead of and and need the same reorder.

The body of each branch stays as it is. That covers the FlavorTheme wrappers with their rememberComposableLambda keys, the remembered flows guarded by Composer.Companion.Empty, and the collectAsStateWithLifecycle calls with their defaults, such as ColoringMode.DEFAULT and an empty persistent list. The else branch still calls skipToGroupEnd, so slot-table alignment is unaffected. The comments that describe the skip condition stay accurate, because the condition itself does not change.

Beyond this file, the same pattern appears in the pager, toolbar, intro, planner chat, layer switch, area chooser, plus promotion, selector popup and auth screen lambdas. More files change too. I should search the whole project for shouldExecute( and check every call, so that none is left in the old order. One missed call would either fail to build or skip wrongly at runtime.

A test should compose one of these lambdas under controlled flags and cover three cases. With the low bits equal to the skip value and skipping allowed, the body must not run on recomposition. With the force bit set, the body must run, and the masked value then never equals the skip value. With changed inputs, where the masked value differs, the body must run. One case per mask family (3/2, 0x11/16, 0x91/144, 0x13/18) would pin each comparison. A compile check of all call sites against the declaration covers the rest.